The test for choosing a city after the home list has paged only checks that the list ends up with 20 items. That number says nothing about which listings are shown: home-list rows left on screen, or a late reply from the earlier paging, could still give the same count. I want the test to prove that after picking 杭州市 / 西湖区 the list really shows Hangzhou's first page, and that listings from another city are gone, so a regression in resetting the list on a city change gets caught.

Today the test seeds 26 listings, 琴0 to 琴25, where the first 25 are in 330100 and the last one is in 110000. It scrolls the home list until the adapter holds 26 items, switches to 杭州市 / 西湖区, and then waits for the item count to equal 20. The Beijing listing sits at the end, so it is probably on the second page of the home list and never on Hangzhou's first page. The count check therefore cannot tell a properly reset list from one that still holds stale rows, and it depends on the adapter's item count rather than on what the user sees.

I want to reorder the seed so the Beijing listing, with the memo 北京琴, comes first and 琴0 to 琴24 follow in Hangzhou. Then the home list's first page contains 北京琴, and Hangzhou's first page starts with 琴0. After the switch, the test scrolls to position 0 and waits until the visible texts, read through Host.texts, contain 琴0 and do not contain 北京琴. That check is about content, not count.

Paging is finished when the list has scrolled down (its scroll offset is above zero) and cannot scroll further. The request for the page after the last one is still outstanding at that point. I give its reply a short sleep and a Host.advance(0) so it lands before I tap tvCity. Otherwise it could arrive after the city change and blur what the assertion measures. The test method now has to declare InterruptedException for the sleep. It also needs List imported if that import is not already there, which I still need to check.